JSON responses across the app are parsed through an unclear class, `com.a.a.e`, and its method `a(...)`. Call sites are hard to read and tied to that odd name. Parsing should use the standard Gson API by its normal names, with the same beans and the same behaviour everywhere.

In UpPlateDataFragment's onSuccess, the response is parsed into UpplateDataBean through a `com.a.a.e` instance calling `a(response, UpplateDataBean.class)`. The result goes into plateData before drawChart runs. The class name is unclear, and it is hard to tell what the call does. Switching to `com.google.gson.Gson` and `fromJson` with the same arguments should be a direct swap. The parsed type, the field assigned, and the order of hideLoading and drawChart all stay the same. I keep the local parser variable rather than inlining it, so only the names change.

The same pattern appears in many other classes, including InfoFragment, MasterMainFragment, RunLocusFragment, MeInfoActivity and BuyPartsActivity. They all need the same swap, and some use fully qualified names inline. A project-wide search for `com.a.a.e` must come back empty. I also need to check that the Gson dependency is declared in the build. Null handling in each caller stays as it is. A test should feed a sample response through and confirm UpplateDataBean fills the same way as before.